On the add-car screen, saving a new car can leave the loading dialog spinning forever. This happens when the server replies with a ret other than 200, or when the request fails at the network level. The user is stuck and gets no explanation. Every outcome should close the dialog and tell the user what went wrong.

Right now netWorkAddCarMsg calls showDialog and posts the car data. The success callback only closes the dialog inside the msgcode branches, and those run only when the reply's ret is 200. Any other ret falls through with nothing done. There is also no onError override, so a failed request leaves the dialog up with no message. The comment above showDialog even states this gap.

The fix is an else branch on the ret check that calls stopDialog and shows addCarMsgBean.getMsg(), plus an onError override that calls super, stops the dialog and shows a network-error toast. That matches what the recharge and user-info screens are getting. I'd rather do this than move stopDialog to the top of onSuccess, because the existing branches already close it and then finish(). I'll also rewrite the comment so it describes the new behaviour.

A test should cover three cases: a non-200 ret closes the dialog and shows the server's message, a network failure closes it with the error toast, and the 200 paths behave as before.